The helper that automatically registers a child fragment with its drama/film parent container still treats the child as the old generic child fragment type. That no longer matches what the container accepts. Any fragment that fulfils the drama/film child role should be registered when its view is created and unregistered when it is destroyed.

Right now the helper adds an observer to the fragment's view lifecycle. On ON_CREATE it calls registerChild(f, false) on the parent if the parent is a DramaOrFilmParentContainer. On ON_DESTROY it removes the observer and calls registerChild(f, true). In both calls it casts f to Fragments.ChildFragment. Since registerChild now works in terms of the drama/film child contract, that cast is the wrong type, so I am casting to DramaOrFilmChild instead. Because the argument sits behind the `?.` call, the cast only runs when the parent really is a container. I am keeping the observer logic and the ON_DESTROY cleanup exactly as they are.

The container's registerChild signature and each child, such as DramaListItemFragmentV4, probably need to line up with this contract. DramaListItemFragmentV4 also registers itself in onCreateView, so I still need to check whether registerChild tolerates being called twice for the same child. A test should check that a child under a container is registered once when its view is created and unregistered on destroy. It should also check that a fragment with a different parent is left alone.